Applying a discount code in the in-app purchase screen bypasses the shared result handling that other requests use, so its outcome is reported differently and its messages are not shown the usual way. The discount check should report its outcome through that same path, and the screen should still show the applied code and reduced price.

Today DiscountCheckRequest wraps service.checkDiscount with emitResource, so the outcome arrives as a Success or Failure. A dedicated DiscountCollector stores it in discountResult. PriceLine shows discountCode only when discountResult is Success, and the view model test waits for exactly that. I want the discount check to go through the shared result handler instead, like the other requests. So the request emits a notice via emitNotice, and a successful outcome probably arrives as an ObjectNotice rather than a Success. That handler expects the view model's message manager under the name messenger. I'll add that as an alias field set to the same messageManager instance, rather than renaming the existing field that other code still uses.

Every check of discountResult against Success has to move to ObjectNotice. Otherwise the applied code silently disappears from PriceLine and the test's idleUntil never returns. The test still reads discountResult.data as a DiscountModel, so I need to confirm that the notice type exposes data the same way. The failure path also needs a look, to see what ends up in state when the code is rejected. The test should pin that after applying "OFF20", discountResult is an ObjectNotice whose status is true, priceFinalPlan is 232000, and discountCode is "OFF20".